Many public members of PublishTaskManager are named for something other than what they do. For example, removeTask pauses, pauseTask retries, resumeTask deletes, and waitingCount returns the executing count. Callers and tests read wrongly as a result. Each name should describe its actual behaviour, so that callers can be trusted when read.

Most members of PublishTaskManager just forward to taskQueue, but under a misleading name. addTask calls startTask, and removeTask calls pauseTask. pauseTask calls retryTask, and resumeTask calls removeTask. setMaxRunning, setMaxWaiting and setMaxFailed actually call startAll, pauseAll and retryFailed with a type. getTasks(page, num) is really getTasks(type, state). waitingCount, runningCount and failedCount return the executing, total and success counts. pendingTasks and finishedTasks return the executing and waiting lists, cancelAll pauses everything, and KIND_RANGE is a state range. Callers such as PublishingViewHolder already depend on the current behaviour, for example calling removeTask to pause. So I rename each wrapper after the taskQueue method it calls and leave behaviour unchanged. I do not rewire the bodies to fit the old names.

addTaskAt's parameters become state and save, matching taskQueue.addTask. I still need to check that the new default STATE_PENDING equals the old positional default. Every caller needs updating: the view holder, PublishUploadActivity, and the tests. This test also sets a restore-done flag under a misleading name, publishing, and that probably gets renamed in the manager. The test should still pin down that adding and then starting a task reaches STATE_FAILED and shows the status view.